Moving between chapters in the John (Joao) book screens, or going back to the book index, leaves each old chapter screen alive underneath. The back stack keeps growing, and pressing back walks through every chapter already visited. Leaving a chapter should replace it, not stack on top of it.

In JoaoCap11Activity, the previous-chapter handler saves state with editor.commit() and then starts JoaoCap10Activity. The next-chapter handler does the same with JoaoCap12Activity. The back-press path shuts down ttsManager2 and starts JoaoActivity. None of these paths end the current activity, so every hop pushes another instance onto the task. Memory use grows and back navigation gets confusing. I'll call finish() right after each startActivity. The TTS is already shut down on back press, so nothing else there needs a teardown.

I could use intent flags like CLEAR_TOP instead, but finish() is the least invasive fix. It keeps the existing explicit navigation the same. The sibling chapter activities probably have the same pattern and need the same fix, so I'll check them.

A test should open chapter 11, move to chapter 12 and then back to the index, and confirm that chapter 11 is no longer in the back stack.